The shared OTA React host is built once from whatever context first asks for it. If that first caller is an activity, the host holds on to that activity for the app's whole life and leaks it. The host should always keep the application context, so it outlives any activity.

RLOtaReactHost.get caches a single ReactHost. It already derives `app` from context.applicationContext and gives it to the bundle loader through the delegate. But it still passes the raw `context` to ReactHostImpl. When an activity makes the first call, the cached host, and probably the React context it creates, keeps a reference to that activity long after the activity is destroyed. The simple fix is to pass `app` to ReactHostImpl as well, and to widen the existing comment so it covers the host too. Calling applicationContext on the caller's context is enough. I see no need to restrict callers to Application types, since get already accepts any Context.

The test in StartTest has to reset the singleton first, because an earlier step may already have cached a host. It does that by clearing the private `host` field through reflection. It then asks for a host with the activity, starts it, and checks that currentReactContext wraps the application. Since that context is a ContextWrapper, the check is assertSame on its baseContext against app.